The edge-lighting item views read their custom XML attributes by hard-coded positions, and those positions differ between the run-mode, shape-select and shape-tune views. The goal is that every attribute is read reliably by what it is. That way, adding or reordering an attribute in a styleable cannot silently shift icons, labels, ids or slider bounds. Separately, the slider tracking callback's boolean is misleadingly named.

Today RunModeItemView reads the runModeItem styleable with literal indexes: 0 for background, 1 for icon, 2 for the item id and 3 for the text. The value at each index depends on how the attributes happen to be ordered in the generated styleable array. ShapeSelectItemView already has a comment warning that its indexes differ (0 label, 1 icon, 2 text). ShapeTuneItemView uses yet another layout. Any change to the attrs definitions would quietly hand a view the wrong value. I'll switch every lookup to the generated R.styleable constants, for example runModeItem_edgeItemBackground and runModeItem_edgeItemIcon, and do the same in the two sibling views. The defaults stay as they are: -1 for an absent resource, 0 for the id, and 10 for the max. Reading still happens before recycle().

Alongside that, the ActivityEdgeLighting doc says ShapeTuneItemView reports false when a drag starts and true when it ends. So "tracking" names the opposite of what the flag means. I'll rename it to "released" in SeekPercentListener and in every implementer: EdgeShapeHeader, StyleController, ShapeAdvancedPanel and setSeekTracking. Behaviour stays the same, since !released still disallows the pager intercept. A test should inflate each view from XML with its attributes set and check that the icon, text, id or label, and min/max each end up in the right place.